When deleting a mix of files and folders, the delete progress dialog shows a misleading bar. Its maximum is only the file count, or the folder count when there are no files, yet every plain file found inside a folder tree also advances the bar. So it can run past its end or sit unevenly. For example, three files plus two large folders give a maximum of 3, and the bar overshoots as soon as folder contents are removed. The bar should reflect every selected item, files and top-level folders alike, and fill predictably to exactly its maximum.

Right now onPreExecute sets the dialog maximum only when both mDeleteFileList and mDeleteFolderList are non-null. It uses the file list size, or the folder list size when the file list is empty. Progress comes from two places. Each removed file in the file list advances it. So does every plain file that deleteRecursiveFolder deletes inside a folder tree, through publishProgress(mProgressValue++). The number of increments depends on how many matching files sit under each folder, which has nothing to do with the maximum. With files plus folders the bar overshoots. With only folders the maximum is the folder count while increments are per nested file.

I want one unit per top-level selection. The maximum becomes the file count plus the folder count, so three files and two folders give five. The per-file publish inside deleteRecursiveFolder goes away. In doInBackground, after removeSubFolder returns for each folder path, I publish once. I considered counting nested files up front so each deleted file could stay a unit, but that means walking every tree twice before deleting anything, and locked or unlisted entries would still throw the count off. Counting the selections is cheap and always matches. The downside is that the bar stalls while a big folder is being processed. I accept that.

Edge cases: the per-folder publish fires whether or not the tree was fully removed, since directories with unlisted entries or locked paths stay behind. That is fine, because it counts work done rather than successful deletes. The early return for a cancelled task inside the folder loop comes before the publish, so a cancel does not add an extra tick. The listener still gets mDeletedList unchanged. The class comment and the deleteRecursiveFolder comment need updating to describe the new progress rule. A test should check that the maximum is the sum of both list sizes and that the final progress value equals that maximum for files plus nested folders.